Several activities name their Volley request locals in ways that mislead or break Java convention: a capitalised `Req`, or `loginRequest` in places that have nothing to do with logging in. Some comments also point at bare line numbers that no longer mean anything. Both make the code harder to read and maintain. Behaviour must stay exactly the same.

In MainActivity's loadProfile, the StringRequest local is named `Req`. That capitalised name reads like a type. NewsActivity, NotificationActivity and MyRequestActivity use the same name. WalletActivity's fetchWallet and SendQueryActivity's sendQuery call theirs `loginRequest`, although they fetch a wallet and send a query. Some comments point to places by bare numbers such as "created on 133" or "the error path on 329". Those numbers drift as soon as the file is edited. I'll rename the generic ones to `request`, the misleading ones to `walletRequest` and `queryRequest`, and rewrite the comments to name the method or listener they mean.

This is purely a rename. The queue tags ("Profile", "req_Level", "req_login", "req_paymentrequest") stay as they are. That includes the mismatched "Profile" tag in WalletActivity and the shared "req_Level" tag, because something may cancel by tag; that probably still needs a look. Each variable is used only at construction and at addToRequestQueue, so each rename touches two places. A compile plus a quick run of each screen is enough to check it. No new test is needed.